The sign-info screen calls the presenter's `submitExpress` to fetch a send order's sign info. The interface doc says that method "submits the entered value as one string", which misleads readers about what happens. The presenter method should be named and documented for what it actually does: load sign info for an order id.

Today `ExpressPresenter` declares `submitExpress(value : String)`, documented as submitting an entered value. `SignInfoPresenter` overrides it to build account headers, put the argument under `SendOrderId`, and call `querySignInfo`. `SignListInfoActivity` calls it with the `OrderId` extra when that is non-empty. Nothing is submitted. This is a read of sign info for a send order. The name and the parameter name `value` hide that, and the activity's comment about list and adapter ordering inherits the misleading name.

I'll rename the interface method to `loadSignInfo(sendOrderId)`, update the KDoc, and update both the override and the call site, including the activity comment that names it. Behaviour stays identical: the same guard on an empty `orderId`, the same request, and the same ordering where the list and adapter are created after the call. I still need to look for other implementers or callers of `ExpressPresenter` that would break on the rename. A test only needs to confirm that a non-empty id still triggers `querySignInfo` with `SendOrderId` set, and that an empty one does not.